Several Robolectric tests repeat the same three steps to reach a goal's detail screen: open a category, click its first card, then grab the started detail activity. I want that navigation written once in the shared test support, so each test stays short and any change to the flow happens in one place.

Today `Apoio.editaPrimeiraMeta` already opens the category with `abreCategoria`, clicks card 0 of `frag_metas_recyclerview`, and takes the `Ac_Metas_Detalhe` via `proxima`. Then it goes on to press the edit button and returns the wizard. `RecriacaoTest` and `DetalheTest` need only the detail screen. So they copy those first three steps inline instead of reusing the helper. In `RecriacaoTest` the test clicks edit itself because it has to build the `Ac_Assistente_Meta` with its own `ActivityController` from `getNextStartedActivity`. It cannot take the wizard that `editaPrimeiraMeta` returns.

I am splitting the helper. A new `detalheDaPrimeiraMeta(ac, idCategoria)` returns the detail activity, and `editaPrimeiraMeta` calls it and then clicks edit. I am not adding a flag to `editaPrimeiraMeta`, because the two return types differ. Behaviour must stay the same: same category id, same first card, same `proxima` lookup. The existing tests, unchanged in what they assert, are the check.